After tapping "get code" on the registration screen, the button shows a countdown ending in "秒", but nobody checks that it ever comes back. Once the countdown runs out, the button should read "点击获取" again and be tappable, so that a second tap really requests a fresh code. Otherwise a user who misses the first code cannot get another.

The login/register test taps the code button and waits for the first "333333code" log entry. It then checks that the button text ends in "秒" and that the response contains "\"code\":0". It stops there, so the countdown's end and the button's recovery are never tested. The countdown probably runs on main-looper posts or a timer driven by the main looper, so the test can move time forward with shadowOf(Looper.getMainLooper()).idleFor instead of sleeping for real. Advancing Duration.ofSeconds(60) should be enough if the countdown is 60 seconds or less. I should confirm that length in the code before relying on it.

After idling, the test should assert that the text is exactly "点击获取". That pins down the reset label, not just a text that no longer ends in "秒". It should then tap again and wait until the tag has exactly two log entries, which proves a second request went out. This needs the Looper and java.time.Duration imports.